When our crash handler passes an uncaught exception on to the previously installed default handler, the handler is given the wrong thread. Downstream crash reporters then misattribute which thread crashed. The earlier handler should receive the actual thread that threw.

In uncaughtException, CrashHandler first restores defaultHandler as the process-wide default. It then builds an anonymous object with a run() method that forwards to defaultHandler.uncaughtException, or kills the process if there is no earlier handler. Inside that anonymous class, `this` is the anonymous object and not the crashing thread. That call can only compile if the object is itself a Thread, probably an anonymous Thread subclass. So the earlier handler gets a brand-new, never-crashed thread with the wrong name and stack context, and crash reports are misattributed.

The fix is to forward the `thread` parameter instead. Because it is captured by the inner class, it must be final or effectively final, and it is declared final just as `ex` already is. The else branch, which kills the process and calls System.exit, stays as it is. A test should install a recording handler as the earlier default, trigger uncaughtException with a named thread, and assert that the recorded thread is that same instance and the throwable is the one passed in.